In the skin details screen, the tinted button shows a nonsense colour in its disabled state. The state colour list receives a colour resource ID where a colour value belongs. Disabled buttons should use the intended light disabled-button colour. A misleading comment in the preview adapter also needs correcting.

The colour state list is built from a states array and a parallel int array of colours. The first entry in that colour array is R.color.ate_disabled_button_light itself, which is a resource ID and not an ARGB value. The other entries (color, pressed, activated) are already resolved colours. So the disabled state gets an arbitrary colour made from the ID's bits. I'll resolve it through view.getResources().getColor(...), since the view is right there. ContextCompat.getColor would avoid the deprecated single-argument getColor, but resolving through the view's resources stays closest to how the code reads now, and the colour has no theme dependence that matters here. The entry must keep its place at index 0 so it still lines up with its state.

Separately, the adapter's getView has a comment saying it returns an ImageView found inside the row and not the row itself. The code returns image_skin_preview without changing that. I'll reword the comment to say the row layout is the ImageView itself, so the inflated view has no parent. I should probably check the row layout to confirm that. A test should check that the disabled-state colour equals the resolved resource colour.